Two service-client paths leak their connection when a call fails. If the OAID provider call `getOAID` throws, the content provider client is never released. If `getInstallReferrer` throws a RemoteException, the install referrer connection stays open. Both should be closed on the failure path too.

Today the OAID path calls `client.call("getOAID", null, null)` and only then releases the client. That happens in both branches of the `Build.VERSION.SDK_INT >= 24` check. So any exception from the call skips the release, even though the comment says the client is released right after the call on every API level. I'll wrap the call in try with the release in finally, and keep the existing branch as it is. The bundle is still assigned from the try expression, so the null-bundle check that throws OAIDException afterwards behaves as before. The release now runs before that check, whether or not the call succeeds.

For install referrer, the RemoteException catch returns without calling `endConnection`. I'll call `endConnection` in that catch before returning. I'll wrap it in its own try that swallows any Exception, because a connection that is already failing may throw again, and that second error shouldn't replace the early return. I'll update the comment to match.

A test should fail the provider call and check that `release` was still invoked. It should also make `getInstallReferrer` throw a RemoteException and check that `endConnection` was called.